The login config repository still reads its local login-type configurations from the old `localconfig` holder. The rest of the account module now keeps these configurations under `login.config`, and the register repository is moving there too. The login repository should look up per-type configs, return the full map and answer local-support checks from the same place as everything else. Otherwise two config sources can drift apart, and the old package cannot be retired.

Right now `LoginConfigRepo` does three things with `BasicLoginConfigs2`. It calls `Objects.requireNonNull` on `Holder.INSTANCE`, which forces the holder to load and throws if the instance is null. It then reads the static `configs` map directly. `getLocalConfig` returns the entry for an id. `getLocalConfigs` hands back the live map, not a copy. `isLocalSupport` treats a missing or null entry as unsupported and otherwise asks the config itself. I want every one of these behaviours to stay as it is and only change the source: `LoginRegisterLocalConfigs`, with its `InstanceHolder.instance` and static `localConfigs` map. I'm keeping the null check on the holder instead of dropping it. It is what triggers the holder's initialisation before the static map is read, and dropping it could expose an empty or unfilled map. I'm also not wrapping the map in a copy, because callers probably rely on changes being seen everywhere.

The register repository is moving in the same way, to `BasicLoginConfigs.basicConfigs`. The naming there is confusing, so I need to make sure the login and register maps don't get swapped. That means checking that `localConfigs` really holds the login type ids. I also still need to search for any leftover uses of `BasicLoginConfigs2` so the old import can go. A test should pin down three things. A known login id returns its config and an unknown id returns null. `getLocalConfigs` returns the very same map instance on repeated calls. `isLocalSupport` is false for an unknown id and passes through to the config's answer for a known one.